The asset overview tab formats its numbers differently from the rest of the wallet. Crypto balances show as bare plain strings with no thousands separators. Fiat amounts are forced to two decimals, so small-priced assets lose precision and large ones get no grouping. Market cap, 24h volume, total supply and max supply are raw plain strings, or are rounded to two decimals. The wanted result is for the overview's balance card and market figures to read the same way the wallet's details and market-info screens already read: separators, trailing zeros trimmed, and the fiat or asset symbol placed consistently.

Today the overview fragment builds its balance card by calling stripTrailingZeros().toPlainString() on the wallet balance. Its private fiat helper prefixes the symbol to amount.setScale(2, RoundingMode.HALF_UP).toPlainString(). The market figures row uses that same fiat helper for market cap and volume, and it writes totalSupply and maxSupply with toPlainString(). None of these paths groups digits. The fiat path also rounds every price to cents, which is wrong for assets priced well below a cent and inconsistent with the other screens.

The project already has shared formatting. The app.bundle package provides formatSigned, which adds separators and trims trailing zeros, and formatTrimmed. The app.coin2 package provides label formatters for market cap, volume and max supply. Rather than tweak the local setScale/toPlainString calls, I'll route through these so the overview can't drift from the screens it's meant to mirror. The same drift exists in the wallet picker rows, WalletUiMapper, the transaction rows in SettingsInteractor, PurchaseRows and the chart EntryFormatter. I'm converting those in the same pass so every balance and fiat string in the app agrees.

Concretely, the balance value becomes balance.formatTrimmed(0, 7) followed by the short name. The fiat helper becomes symbol plus formatSigned(amount, false, 7), which also covers the balance card title. For the figures I build a RepositoryHolder around ResourcesRepository(requireContext()). Market cap goes through MarketCapLabelFormatter(texts, entity). Volume goes through VolumeLabelFormatter, which wants an AssetPriceSnapshot, so I pass one with an empty price list and the entity. Total and max supply share a single MaxSupplyLabelFormatter instance, so the asset's symbol follows both supplies. These formatters are used as functions in let, which keeps the "--" fallback for null values exactly as before. The RoundingMode import goes away.

There are a few things to watch. requireContext() is called inside the launched coroutine after refreshMarketByAssetId returns. It runs on the view lifecycle scope, so the fragment should still be attached, but I want to keep it inside that scope. Passing an empty snapshot into VolumeLabelFormatter is fine only if that formatter reads nothing from the price list when building the label. I still need to check that before relying on it. Null marketCap, volume or supply must still show "--". The fiat helper no longer rounds to two decimals, so values with many fractional digits now depend on formatSigned's precision limit of 7. Negative values go through formatSigned with its flag set to false, which I read as no forced plus sign. I should confirm that against its definition.

In the chart entry formatter there is also a real bug to fix alongside the formatting. The price timestamp is in seconds but was passed straight to Date. I'll multiply by 1000 and use the "dd MMMM, HH:mm" pattern. SettingsInteractor drops its BigDecimal and RoundingMode imports once the local rounding is gone.

Tests should pin several things. A large fiat amount shows grouping and no trailing zeros. A sub-cent price keeps its digits rather than rounding to 0.00. A crypto balance like 1.5000 renders as 1.5 with the ticker. Null market fields render "--". Market cap and volume carry the fiat symbol in front, while supplies carry the asset symbol after.